The lend history adapter computes the latest pickup time for a pre-borrowed book with two private helpers named `data` and `times`. Their locals are `times`, `l`, `stf` and `i`, so a local `times` shares its name with a method. None of these names says what the value is. Anyone reading the pre-borrow branch has to trace through both methods to learn that the result is the reservation time plus one day. The same naming runs through other screens. I'd like this code renamed to describe what it does, with behaviour left exactly as it is today.

Today the pre-borrow branch of `getView` prints "最迟取书：" followed by `data(borrowLog.created_at)`. `data` parses the "yyyy-MM-dd HH:mm:ss" string with a CHINA locale and adds 86400000 to the millisecond value. It stringifies the result, keeps the first 10 characters as seconds, and passes them to `times`. `times` parses those characters as an int, multiplies by 1000L and formats with the default locale. The logic works. The trouble is that `data` is a meaningless name, and `times` is both a method and a local that holds seconds, which makes the return line read oddly.

I'm going with a pure rename rather than reworking the arithmetic. The cleaner fix is probably to skip the string truncation and format `millis + 86400000` directly. That would change behaviour in edge cases, though: the truncation only yields seconds while the millisecond count has 13 digits, and the two formatters differ in locale. I don't want behavioural risk folded into a readability change. So `data` becomes `oneDayLater`, `times` becomes `secondsToTime`, and the locals become `millis`, `laterMillis` and `seconds`. The existing comment about the 13-digit assumption stays. The doc comment and the call-site comment must point at the new names, and the redundant temporary in `secondsToTime` can go. The caveat that an unparseable input sends null into `secondsToTime` stays true and stays documented.

`LendDetailsActivity` holds a copy of the same pair, so it gets identical renames to keep the two matching. Similar vague locals elsewhere also get renamed: `babyStr`, `l`/`ll`/`v`, `path1` and `surePwdeStr`. A test should pin down that `oneDayLater("2017-07-14 10:40:00")` still returns the next day at the same time in the default time zone. It should also confirm that a parse failure still throws from `Integer.parseInt` exactly as it does now.